The food detail screen's view model no longer builds, because it constructs its cells with argument names the cell classes no longer accept. The header, meal-category tags, the quantity/category picker cell, the nutrition info cell and the ingredient title, section and content cells are all affected. It also still sets the selected day-wise data through a setter call rather than plain assignment. Update the view model to match the current cell and model APIs, keeping the values it passes unchanged, so the food detail screen compiles and shows the same content as before.

The view model builds its list of cells with named arguments everywhere. For the header it passes title and tags. For MealTag it passes label and text. The quantity cell gets qty, fallbackQty and isUpdate. NutritionInfoCell gets qty, primaryServing, secondaryServingSize, secondaryServingUnit and filterGoal. IngredientsTitleCell gets ingredientsMultiplier, servingUnit, qty, isEnabled and showTag. The ingredient section and content cells get showTitle, showDivider and ingredientsMultiplier. In the day-wise switchMap it calls setSelectedDayWise(wrap). The cell constructors now declare different parameter names, so each of these calls fails at its named arguments, and the setter call is probably no longer how the selectedDayWise property is meant to be written.

The fix is a rename at each call site, not a change in behaviour. The header becomes header and tagList. MealTag becomes key and name. The quantity cell becomes quantity, fallbackQuantity and shouldSave. The nutrition cell becomes servingQty, servingQtyUnit, servingSize, servingUnit and macrosInPercent. The ingredients title becomes servesQuantity, serving, fallbackServesQty, servesChangeEnabled and servesChangeEditable. The content and section cells become firstElement and servesMultiplier. Every value expression stays exactly as it is: the multiplier math, the ifEmpty fallback to foodItem's tags, and the SearchFoodItem check for tMacrosPercent. I considered adding old-name overloads or secondary constructors to the cell classes instead. That would leave two vocabularies in the codebase, and the other view models moving in step, such as the meal plan and meal schedule ones, are being aligned to their current constructors in the same way. So the call sites should adapt.

The riskiest spot is the ingredient cells. IngredientsContentCell currently receives showDivider = false, and that argument has no counterpart in the target constructor, so I drop it. I need to check that the cell's default, or its rendering, does not now draw a divider where none was drawn before. For IngredientsSectionTitleCell, showDivider = index == 0 maps onto firstElement = index == 0. The values are the same, but I should confirm the cell treats firstElement the way the divider flag was used, meaning only the first section gets the top separator. Likewise, showTitle feeding firstElement on the content cell assumes that flag still governs whether the title shows.

The header cell is built in four places: once in the initial build and three times when a header is replaced after a food update. The IngredientsTitleCell is built in two places. All of them must be renamed together, or the build keeps failing on whichever copy I miss. In the nutrition cell, secondaryServingSize and secondaryServingUnit become servingSize and servingUnit, and primaryServing becomes servingQtyUnit. That is easy to get crossed, so I'll match each value to its new name carefully: selectedSpinner.toString() goes to the unit label, and the computed size goes to servingSize.

For the day-wise flow, assigning selectedDayWise = wrap directly keeps the same effect, provided the property has no custom setter logic. That is worth a quick look. The isSuccessful() && it != null guard stays as it is.

A test should build the cell list for a recipe with ingredient sections and check several things. The header carries the food's name, description, duration and tags. The first section title is marked first while later ones are not. Content cells carry the serves multiplier, computed as currentIngredientMultiplier divided by serves, defaulting to 1.0. The nutrition cell's serving size equals the spinner's serving size times the current serving quantity. A second case should replace the header after a food update and confirm that empty tags fall back to the original item's tags.